Two problems affect seeking in the VOD player controls. The small rewind button jumps back a hard-coded 4 seconds, while the small forward button jumps by the shared small interval, so the two are inconsistent. Also, a parked seek to the very start of the video (position 0) never gets applied. Both steps should be symmetric, and seeking to the beginning should work.

In the control setup, the rewind button is built with a literal -4000 ms. Forward uses SEEK_INTERVAL_SMALL and the fast variants use ±SEEK_INTERVAL_LARGE. I'll pass -SEEK_INTERVAL_SMALL for rewind so both directions come from one constant and stay in step if it changes. That changes the rewind step whenever SEEK_INTERVAL_SMALL isn't 4000. I'd rather take that than keep a magic number. Adding a separate rewind constant would just bring the asymmetry back.

The second problem is in the code that applies a parked seek. mPendingSeek holds either a target position in ms or a negative sentinel such as PENDING_SEEK_STOP. The check mPendingSeek > 0 treats a target of 0 as "nothing pending", so rewinding to the very start is silently dropped. I'll change the check to >= 0 and update the comment to say non-negative. This only holds if every sentinel, PENDING_SEEK_NON included, is negative. I still need to confirm that, because if PENDING_SEEK_NON were 0 the new check would fire on every refresh. A test should park a seek at 0 and verify that seekToNow(0) is called.